The group notice callback has fallen behind the renamed messaging and group APIs used by the other callbacks. Bring it in line so failures still toast the mapped business message, and a successful server call still marks the group notice as read (state 1).

Today onFail shows BusinessCodeMessages.getMessageOr(errCode, message). The sibling callbacks (QuitGroupCallback, GroupNickActivity, ChatLinkModifyPopup, ConversationAdapter) are moving to getMessageWithTips, so I switch this one too for consistent error text. onSuccess currently reaches the notice through the static GroupChatActivity.getGroupState(activity) and calls updateState(1). I replace that with the activity's groupEntity field and setReadStatus(1). This reads more directly, but I should check that groupEntity is reachable from this class and is the same object the helper returned. Otherwise the read flag would land on a stale copy.

The success-only rule stays: onFail never touches the notice, so a failure leaves the state unchanged. One edge case still needs a look: whether groupEntity or its notice can be null when the callback fires, for example if the activity is torn down first. A test should pin down that onSuccess sets the read status to 1, and that onFail shows the toast while leaving the status alone.